The screens that list eyepieces, telescopes, databases and queries refer to the same shared things under different names. Intent keys, the export folder, the fling threshold, the list cache and the search and permission helpers are each spread over several holders. The telescope screen opens the eyepiece list with one launch-mode key, while the eyepiece list reads a key from a different holder. Each screen should refer to these by one agreed name so that caller and receiver cannot drift apart. Launch modes, pick results, import and export, swipes and search must behave as they do now.

The eyepiece list activity reads its launch mode from `AppConfig.EXTRA_LAUNCH_MODE`. It compares its action against `PrefKeys.ACTION_PICK` and `PrefKeys.ACTION_SETUP`, reads the returned eyepiece id with `PrefKeys.EP_ID`, and puts its pick result under `PrefKeys.EXTRA_RESULT`. The telescope activity, which starts it, writes `ConfigKeys.EXTRA_EYEPIECE_MODE` with the values 1 and 2. Whether those strings really match depends on values kept in separate holders, and nothing ties them together. The same split shows up for the export folder (`AppConfig.DEFAULT_FOLDER` here, `ConfigKeys.EXPORT_FOLDER` in the telescope screen) and for the list cache (`ItemCache` here, `EntryCache` and `ObjectListStore` elsewhere). It also affects the helpers: search is reached as `launchSearch`, `requestSearch` or `handleSearch`, and the permission check as `hasStoragePermission`, `isPermissionGranted` or `isPermitted`.

I plan to settle on one home per kind of thing. Intent extras and actions go in `AppConstants`, so the eyepiece list reads `AppConstants.EXTRA_LAUNCH_MODE` and the telescope screen writes that same key. Values that probably depend on runtime state go in `AppState`: `exportDirPath`, `flingThreshold` and, elsewhere, `usePopupMenus` and `busyMessage`. The lists come from `ListRegistry.getInstance().getList(n)`. Search goes through `StringDecoder.showSearchDialog`, and permissions through `hasPermission` and `requestPermission`. The bounded integer parse moves to `AppSettings.parseClamped`. I could have pointed every screen at whichever old holder already existed, but the old holders are each named after one use, and keeping them would leave the same overlap in place. One name per concept across every screen is simpler to check.

Behaviour in this activity must not move. Setup still forces mode 1 and pick forces mode 0. The selected-ids parse still stops at an empty piece and clamps between 0 and 1000, and it still drops -1 entries when writing back. The save path still works on list 4 only when data changed and the mode is 0 or 2. An upward swipe past the threshold is still tested before a leftward one. For that to hold, `parseClamped` must take its arguments in the order `parseBounded` used (text, default, minimum, maximum). I still need to confirm that. `flingThreshold` is now a field and not a constant, so I need to confirm it is set before the first gesture. Otherwise swipes would fire on any motion.

The pick result is the riskiest spot. It moves from `EXTRA_RESULT` to `AppConstants.EXTRA_EYEPIECE`, so whoever starts this screen with the pick action has to read the new key, or it will get null back. `EP_ID` has the same issue in the activity that returns the edited eyepiece. I also need to check that the export prompt still shows the same folder text now that it takes `exportDirPath`.

Beyond this file, the telescope, database-view and query-list screens need the same renames. The query list's string constants now come from `StringDecoder.decode`, and its list and worker types change. The database view still reads its preference keys from `AppConstants`, but under new names. Every call site of the old helper names has to be found, because a missed one will fail to compile or, for string keys, quietly mismatch.

Tests should cover several round trips. Start the eyepiece list from the telescope screen with mode 1 and mode 2 and assert the mode it reads. Run pick mode and assert that the caller gets the coordinates back under the shared key. Check that the setup action yields mode 1 whatever extra is passed. Check `parseClamped` below, inside and above its bounds, and with text that is not a number. Finally, confirm that swipes below the threshold do nothing and swipes above it send the menu and back keys.